The login/registration tests for picking a state and city are flaky under Robolectric. The state spinner reports its selection twice, so the city list loads twice. The helper waits only until a spinner holds the expected number of items, then picks one. That pick can land on a list that is about to be replaced, or go unseen by the screen. The "no city found" test can also check the city layout's visibility before the screen has hidden it. These tests should pass reliably on every run.

Right now selectWhenLoaded waits until the spinner has an adapter whose count equals the expected count, then calls setSelection. Under Robolectric the state spinner fires its selection callback twice, so the cities load twice and the adapter can be swapped after the count first matches. A selection made on the first adapter is lost. Also, a Spinner passes a new selection to its listener only at its next layout pass. The test can therefore move on before the screen reacts.

I considered only tightening the count check, but the second load has the same count, so a count alone can't tell when loading is done. Instead I'll track the adapter instance across polls. I'll count consecutive polls where it is the same non-null object, has the expected count, and has no pending layout, and treat 25 such polls as settled. After setSelection I'll wait until the spinner no longer has a layout requested, so the listener has fired. Using identity rather than equality matters, because a reloaded adapter must reset the streak to zero.

In the "No City Found" test, the separate assertNotEquals on lytSpinnerCity visibility can race the toast, so I'll fold both conditions into one waitFor. The toast text and the layout not being VISIBLE are then awaited together. This also drops the now unused assertNotEquals import. The shared row and text helpers in AppTest change alongside and don't affect this file. The tests themselves should now pin down that the chosen state yields the "No City Found" toast and a hidden city layout, every run.